The Rete root node for a rule set still declares its compile, assert, evaluate and propagation entry points against the old context types, EvaluationContext and ModelContext. Callers such as the rule agent, the agenda, NdFunction and NdRuleSet now work with RuleActivation for runtime matching and RuleCompilerBase for compilation, so the root node's signatures no longer line up with them. Bring the rule set root node's public and package-level API onto the same context types the rest of the engine uses, without changing how propagation or evaluation behaves.

RuleSetNode is where a rule set enters the Rete network. compile takes a ModelContext and hands it to a ReteNetworkBuilder. propagateMatch, assertObject and evaluate all take an EvaluationContext match. In propagateMatch, assertion and evaluation both start propagation at this node with distance 0. NdRuleSet.beginEvaluation now passes a RuleActivation into assertObject. Agenda now stores its fact source as a RuleActivation and is constructed with one. NdRuleAgent keeps a RuleCompilerBase as its compilation context. So this class is the one still asking for the old types, and it either fails to compile against those callers or needs casts.

The fix is to change the parameter types and the two imports. The bodies stay as they are. I rely on RuleActivation and RuleCompilerBase offering whatever these bodies use from the old types. That is mostly a pass-through: the match goes into propagateChange or the Agenda constructor, and the model goes to ReteNetworkBuilder.build. Adding overloads that keep the old types would leave two parallel APIs, and every caller has already moved, so a straight replacement is cleaner. ReteNetworkBuilder.build must accept a RuleCompilerBase, and I still need to check that. The same goes for propagateChange on the network: it now gets a RuleActivation and has to accept one.

No behavior should change. The default result value logic for void and non-void rule sets stays the same. Evaluate still runs propagation with isAssert false and then reads the result left in the agenda. A test should assert objects and evaluate a rule set through NdRuleSet.doEvaluate, for both a void and a non-void return type. It should confirm the result matches what the code produced before, including the unavailable-value default.